When a server landscape's download fails in the landscape organizer, the error dialog's Retry button only reloads the list. It should download that landscape again, so that once the server is back, Retry actually brings the chosen landscape to the main screen.

In DialogClickListener, kind 5 retries after an error. It reads the ErrorViewData: if it carries permissions it shows the permission dialog, and otherwise it calls viewModel.reload(null). A failed landscape download reaches this dialog through OrganizerHandler as a plain "Landscape load error", which has no permissions and no link to the landscape. So Retry falls through to reloading the list, and the user has to find and tap the landscape again. The fix is for the error to carry the landscape. ErrorViewData gets a field for the failed item, and OrganizerHandler fills it. The listener then gets a middle branch: after the permission check and before the reload, if a landscape is present, call fragment.landscapeClickListener.invoke on it. This reuses the normal click path rather than duplicating the download logic.

Permission errors still take precedence. Errors without a landscape still reload as before. The class comment should describe the new case. The test should make the download fail and check that the main screen keeps its landscape. Then it should restore the server, click Retry, wait for the organizer to finish, and assert that the main screen shows forest_lake. Logging the HTTP code on an unsuccessful response in FileDownloadWorker will help diagnose such failures.